The advancement criterion parser still calls JSON helper methods under their old names, which do not follow the helper's naming scheme: getAs… reads a member from an object, convertTo… converts a bare element. It should use the current names so it builds and reads consistently with the other parsers.

Right now `deserialize` reads the optional "conditions" member with `GsonHelper.getObject`, falling back to a new empty `JsonObject`. `deserializeAll` turns each entry of the criteria object into a `JsonObject` with `GsonHelper.asJsonObject`, labelled "criterion". The helper's API is probably settling on one convention, and other callers are moving with it: `Range`, `DistancePredicate`, `NbtPredicate`, `TextStyle`, `PeriodicCondition`. So I map the keyed lookup with a default to `getAsJsonObject` and the element conversion to `convertToJsonObject`. Keeping aliases under the old names would leave two vocabularies for the same thing, so I update the call sites instead.

The behaviour must stay the same. A missing "conditions" still becomes an empty object, and a criterion value that is not an object should still be rejected with an error naming "criterion". I still need to check that the renamed helpers match the old ones exactly, including the default-value overload.

Tests should pin down three cases. A criterion without "conditions" parses. A non-object criterion value fails with a `JsonSyntaxException`. An unknown trigger still reports "Invalid criterion trigger".